The login view model, and several others, build their network and content requests through a wrapper type called `n_2`, and chain them with short, opaque methods (`r`, `s`, `o0`, `U`, `l0`). It is hard to tell from reading which callback runs when, or which scheduler each step uses, so these flows are hard to review and maintain. Each chain should be written as an ordinary RxJava 3 pipeline with the standard operator names. Behaviour must not change: the same start and finish hooks, the same io and main-thread scheduling, and the same success and error handlers.

Today `LoginViewModel` wraps three of its requests in `n_2.from(...)`. That covers `login`, `registerUser` and `checkUserAvailability`. Each chain then goes through `r` with a start hook, `s` with a finish hook, `o0` with `SchedulerProvider.io()` and `U` with `SchedulerProvider.mainThread()`, and ends with `l0`, which takes a success handler and an error handler. The content fetch for "prelogin" also ends in `l0`, and it sits inside a try/catch for `JSONException` and `CitiContentException`. The names are unclear, but their arguments make the roles plain. `r` receives the subscription, so it is doOnSubscribe. `s` takes a no-argument finish hook. `o0` and `U` take schedulers, which places work on io and delivery on the main thread, so they are subscribeOn and observeOn. `l0` and the single-argument `k0` are subscribe, and `x` takes a predicate, so it is filter.

I'll rewrite each chain on the RxJava 3 `Observable` and import it from `io.reactivex.rxjava3.core` in place of the `yo.n_2` import. The login call already gets an observable through `toObservable()`, so I chain on that directly. For `userRepository.registerUser` and `checkUserAvailability`, I drop the `from` wrapper and chain on what they return. That relies on those methods, and the repository methods in the other view models, returning RxJava Observables. I still need to look at each repository signature. I would rather not keep a wrapper and only rename its methods, because a second fluent layer is the source of the confusion in the first place.

The finish hook is the part to handle carefully. I map `s` to doOnTerminate, which runs on completion or error but not on dispose. I won't switch to doOnFinally here, since that would change when loading indicators hide and would mix a behaviour change into a rename. The content fetch keeps its try/catch. As its comment says, the catch clauses only see exceptions thrown while the request is being set up, and later failures still reach `onContentError`. The same rewrite has to happen in `CardActivationViewModel`, `ProfileSettingsViewModel` (including the rxBus filter chain), `LoginViewModel2` (which subscribes a `DisposableObserver`) and `DashboardViewModel2`. Other files that use the same wrapper probably need it too. No disposable may fall out of `getCompositeDisposable()`.

A test should make `SchedulerProvider` synchronous and use a stubbed repository for each call. On success, it should check that the start hook runs on subscription, the finish hook runs once, and the response handler gets the value. On failure, it should check that the error handler runs and the finish hook still runs once. For the rxBus chain in `ProfileSettingsViewModel`, a test should show that only events passing `isLoginEvent` reach `onLoginEvent`.